CodeScanResultActivity looks up its "system error" toast text through the BaseLibResources wrapper rather than the base library's R class, as other modules probably do. The activity should get that string straight from the library's standard R resources, and the error toast should read the same as before.

Right now the catch block in the scan-result click handling calls showToast(getString(BaseLibResources.StringRes.system_error)), which reaches the string through an extra wrapper class in the baselib package. The resource itself lives in the base library, so its generated R class in com.obvoto.careasy.baselib already exposes R.string.system_error. The indirection adds nothing here. If BaseLibResources is being phased out or goes stale, it probably just keeps this file tied to it. I would still check whether anything else in the project uses BaseLibResources before touching the wrapper itself.

The fix is to import com.obvoto.careasy.baselib.R in place of BaseLibResources and pass R.string.system_error to getString. One edge case matters. If this module has its own R class, importing the baselib R would shadow it, so I need to make sure this file refers to no other R.* identifiers that belong to the module. With non-transitive R classes those would fail to compile. A quick check is to force the exception path and see that the toast still shows the same system error text.